The contacts test suite checks adding, editing and updating contacts, but it never covers the detail sheet that opens when you tap a contact. That sheet has three actions: placing a call, starting a chat, and copying a tenant-wide entry into the add form. None of them is tested, so a regression in the dialled address, the chat room addresses or the prefilled copy form would go unnoticed. I want a test that opens Bob's sheet and checks each action end to end, so that these user-facing paths stay correct.

Today the contacts tests drive the contact list, the add and edit forms and the PBX side, with assertions such as "Contact updated successfully" and the lname checks on pbxContact. Tapping a contact opens a sheet that has an email line and call, chat, edit and add buttons, and nothing exercises it. I'll add one test that goes through the sheet's three actions for the seeded contact Bob. Splitting it into three tests is possible, but one test reuses the same screen and shows that the sheet can be reopened after each action.

For the call, I click ivCallDetails inside the latest dialog's decor view. I don't try to observe an outgoing-call screen. Instead I read the linphone core through CoreManager.getCore().getCallLogs(). Exactly one log should exist, and its remote address, taken with asStringUriOnly, should be sip:1002@sip.voiceapp.example. This checks what was actually dialled and not just that something was launched. Afterwards I terminate the current call if there is one, so that it can't leak into the chat step or into later tests. Then I let the host run and consume the started ContactActivity with Host.startedAnywhere. That way the next peek of started activities isn't polluted by it.

For the chat, I tap Bob again and click ivChat. The launch may be asynchronous, because the room probably has to be resolved first, so I wait with Host.runUntil until peekNextStartedActivity is non-null. The intent should target ChatConversationActivityNew and carry four extras. LocalSipUri should be sip:1001@..., RemoteSipUri should be sip:1011002@..., CHAT_TO_NUMBER should be 1002 and CHAT_TO_NAME should be Bob. The remote URI differs from the dialled one, which is worth pinning: the room address is not the plain extension, and a future "simplification" that passes the extension URI would break chat routing. After the assertions I consume the started activity the same way as before.

For the third action, Bob is a tenant-wide entry, so the sheet should hide ivEditContact and offer ivAddContact instead. I assert that the edit button is not shown, which guards against accidentally allowing edits of shared entries. Then I click add and take Host.nextScreen() as a RemoteContactAddAndUpdateActivity. The form fills itself in, probably after loading, so I wait until etExtensionNo is non-null and holds "1002". I then check that isPrivateContact is false and that the title reads the add_remote_contact string, meaning the copy opens in add mode and not edit mode.

This needs new imports: ChatConversationActivityNew, CoreManager and org.linphone.core.CallLog. I'm assuming the existing helpers contacts(), find and clickIn, and the Host utilities, already behave as the other tests in this class use them. I should still confirm that the add activity's fields etExtensionNo, isPrivateContact and titleView are reachable from the test. If they are private, they will need package visibility.

Timing is the main edge case. The short Host.run pauses between steps let the dialog dismiss and the list settle before the next click on "Bob". The bounded runUntil waits keep the asynchronous steps from turning into hangs.